CollectionActivityTest carries its own copy of a Canvas shadow that records text drawn into text sprites, and TitleActivityTest has a near-identical one. Two copies of the same test helper drift apart, and the TitleActivityTest version now ends each drawn piece of text with a '|' marker. I want the collection tests to use that single shared text log instead of their own. Their assertions should keep checking the same run-together text, such as the card label "No.1" plus the card name and the exact complete/incomplete dialog messages, so that nothing they verify is lost.

Right now CollectionActivityTest declares a nested TextLog that extends ShadowLegacyCanvas for Canvas. It overrides drawText to append each string to a static StringBuilder and then calls super, and the class registers it through @Config(shadows = CollectionActivityTest.TextLog.class). The tests clear TextLog.drawn, tap to open a dialog or page to a card, and then read TextLog.drawn.toString(). Some assertions use contains, for example the card label "No.1" followed by str(R.string.cardname_1). Others use assertEquals against str(R.string.col_complete) and str(R.string.col_incomplete).

TitleActivityTest has essentially the same shadow, and its comment says each drawn text is now ended by '|' and that CollectionActivityTest also uses it. If I register that class here and keep reading TextLog.drawn.toString() directly, the exact-match assertions fail because a trailing '|' is added. The "No.1"+name check would also fail if the number and the name are drawn as separate pieces. So the shared log cannot be swapped in unchanged. The collection tests need the text without the markers.

I could give the shared shadow a switch for leaving out separators, or keep a private copy here. A switch adds state to a helper that both test classes share through one static buffer. A private copy is the duplication I want to remove. The smallest fix on this side is a private static drawn() helper that returns TextLog.drawn.toString() with every '|' removed. The existing checks then read exactly as before, and the title tests can still use the boundaries. I refer to the nested class by importing TitleActivityTest.TextLog. Both classes are in the scene package, so the package-private drawn field can be reached. @Config then names TextLog.class directly.

One edge case: stripping every '|' would also remove a real pipe that appears in a drawn string. I should check that col_complete, col_incomplete, the card names and the "No." label contain none. Otherwise a message with a pipe would fail the equality check for the wrong reason. The buffer is static and shared across both test classes. Each collection test already calls setLength(0) before the action it measures, so anything left over from title tests should not leak into these assertions. Dialog text still reaches the canvas through TextSprite in DialogOverlay, even as its buttons move to a SpriteGroup, so the log should still record it.

The imports for Canvas, Paint, Implementation, Implements and ShadowLegacyCanvas become unused and go. Every read of TextLog.drawn.toString() switches to drawn(), while the setLength(0) resets stay on the shared buffer. The tests should still show three things. Tapping a card opens kind-3 dialog text. The first card page draws "No.1" followed by its name. The collection-complete and collection-incomplete dialogs, kinds 4 and 5, show exactly their string resources with nothing extra around them.